The fleet vehicle tracking screen no longer builds against the current fleet view model and the vehicle details view. The view model now exposes the contract id as a read/write property, the fleet data stream as a getter function, and the error stream as a property. The details view now takes its back, route-overview and close handlers as assignable properties. The tracking fragment still uses the old accessor forms. I want the screen, and the other fleet screens that share these APIs, to compile and behave exactly as before: same polling, same marker selection and same button actions.

Right now the tracking fragment reads `viewModel.observableToFleetVehicleData` as a property. It sets and reads the contract id through `setCurrentContractId` and `getCurrentContractId`. It wires the details panel with `setBtnBackToListOnClickListener`, `setBtnRouteOverviewOnClickListener` and `setBtnCloseOnClickListener`, each taking a trailing lambda.

`FleetBaseViewModel` now declares `getObservableToFleetVehicleData()` as a plain function. It declares `currentContractId` as a `var` whose getter and setter go straight to `fleetRepository.currentContractId`, and it turns the error accessor into a `responseErrorLiveData` property. None of the fragment's old spellings resolve any more. The details view probably exposes its handlers as function-typed properties now, since the routes history fragment moves to the same `btn...OnClickListener = { }` form. So the fix is to follow the new shapes at each call site, not to add compatibility shims back into the view model or views. Shims would leave two ways to reach the same repository state.

For the contract id, the polling comment matters. The id is updated even while polling is already running, and every tick re-reads it. Writing `viewModel.currentContractId = contractId` before the `fetchingFleetVehicleDataIsStarted` early return, and reading `viewModel.currentContractId` inside the runnable, keeps that behaviour. The property is not stored in the view model; each access goes to the repository, so a running loop still sees the latest id. The observer body is untouched: hide progress, replace markers, restore selection through `tagOfLastSelectedMarker`. Only the way the LiveData is obtained changes. Its element type is now a `MutableMap` rather than a `Map`, which should still fit the lambda's read-only use.

In the marker view setup I make each `findViewById` call explicit with a type argument (`ImageView`, `TextView`, `LinearLayoutCompat`, `ConstraintLayout`) and a `!!`. Relying on the assignment target to infer the generic type is fragile against the field declarations. Asserting non-null up front means a missing ID in the marker layout fails right there at inflation. Otherwise it would surface later as a confusing failure while drawing. The routes history fragment gets the same treatment for its speed marker views.

Other pieces move with this. `FleetRoutesFiltersFragment` needs the function form of the fleet data observable. `FleetVehiclesListFragment` needs `responseErrorLiveData` and `currentContractId` as properties. Its `showVehicleToMapObserver` gains an explicit `(Int, Int) -> Unit` type. The routes history fragment switches its previous, next and close handlers to property assignment. `isUserLoggedIn` became a function, so overrides that call it need `()`. `getFleetVehicleDataById` now returns a nullable `FleetVehiclesResponseData?`. I still need to check every caller in this fragment and elsewhere to confirm it handles null instead of dereferencing blindly. `logoutAndRestartAuthentication` now accepts a nullable activity, which existing callers should satisfy unchanged.

A test should pin the behaviour this rewiring could quietly break. Setting `currentContractId` on the view model must write through to the repository, and reading it back must return the same value. A fetch issued with the current id must reach the service and publish the vehicle map on the observable. The Robolectric-based filters test backed by a proxied service is a reasonable place for that. Its canned responses return the vehicle list for `getFleetDataByContractId`, so it can assert that the map emitted to observers contains the expected vehicles.